The menu buttons still check permissions through AuthChecker.HttpMethod2 and open screens through FragmentLoader.loadFragment. The rest of the app is moving to AuthChecker.HttpMethod and AbstractApiFragment.loadFragment. The leave-record button should use these too, so that authorization and navigation behave the same everywhere.

Right now AttendanceLeaveRecordMenuButton gates itself on isAuthorized("attendanceLeaveRecords", AuthChecker.HttpMethod2.POST). On click it calls FragmentLoader.loadFragment(fragment, new AttendanceLeaveRecordFragment(), true). Every sibling menu button has the same two references: the alarm, hidden-danger, attendance and contacts buttons, plus CoordinateConversionButton2. So I'm switching them all at once instead of leaving some on the old names. That way the two paths can probably be retired. The name HttpMethod2 is unclear next to HttpMethod, and that is one more reason to settle on one.

The change keeps the behaviour as it is. The resource key stays "attendanceLeaveRecords" and the verb stays POST. The same fragment is loaded with the same true flag. I still need to look at whether HttpMethod.POST maps to the same check that HttpMethod2.POST did. I also need to check that AbstractApiFragment.loadFragment treats the boolean the same way FragmentLoader did, presumably as adding to the back stack. The imports probably need adjusting. A test should confirm that the button is authorized only when POST on attendanceLeaveRecords is allowed, and that a click pushes AttendanceLeaveRecordFragment.